The binding base classes for list items, such as the live item row, extend the data-binding base directly. They give callers no static way to inflate their layout, and they do not implement variable binding. Adapters need a one-call way to create each binding from its layout so that every row is built the same way.

Right now LiveItemBase extends ViewDataBinding directly. It holds the image, liveText and nameText views from its constructor, but it has no factory for inflating R.layout.insurance_adapter and no setVariable override. The same gap shows up across the sibling bindings, such as LabelBase, ImageTextBaseBinding and DetailsBaseBinding. So I want to add a shared intermediate base, ViewDataBindingBridge, which exposes an inflateInternal helper. Then each class gets a static inflate(inflater, parent, attach) that passes in its own layout and DataBindingUtil.getDefaultComponent(). That keeps each class's inflate to one line and avoids scattering raw DataBindingUtil calls through the adapters.

None of these layouts declare variables, so setVariable returns false, meaning the variable is not handled. I still need to check how inflateInternal casts its result and whether it honours attach=true. A test should inflate LiveItemBase against a parent and confirm that the three views are non-null and that setVariable rejects any id.